The shortcut database's DAO is an empty interface today, so the shortcut repository, the retro cache store and the other data classes have no way to read or write the shortcuts, stored_shortcuts, metadata, retro_cache and custom_images tables. Shortcut data needs to flow end to end: the launcher must observe shortcuts live together with their metadata, look up rows by id or platform, count and list retro games, keep a per-platform scan cache, and store custom images. Metadata edits and cache replacements must be atomic, so readers never see half-updated state.

Right now ShortcutDao is a bare annotated interface with no members. Its KDoc already promises that it covers the five shortcut tables and that the repositories calling it do the joining, but nothing backs that promise. ShortcutIndexRepository is being rebuilt around reactive combines of runtime rows, metadata rows and the retro count. RetroEntityCacheStore loads and replaces the cache under its own mutex. Both need a concrete contract to call, and so does ShortcutDao_Impl, which needs one to override.

I'm grouping the declarations by table, with comment separators for shortcuts, stored_shortcuts, metadata, retro_cache, custom_images, and a final block for the multi-statement operations. The SQL lives in ShortcutDao_Impl, which builds its flows with createFlow over the named tables and wraps the multi-step work in suspending transactions. Because of that, the interface carries only signatures plus a few doc comments where a name undersells the behaviour. observeRuntimeRows is one of those: it excludes Retro rows and ids starting with folder_remote_, and orders by rowid. observeRetroRowCount is another, counting only retro games whose platform is not a remote-source folder. observeEntitiesByType is the clearest case. Its name suggests a type filter, but it returns the ids of visible retro games and apps that have been played, most recent first, up to the given limit. getAllEntityIds also returns full rows despite its name. That is unclear, and callers probably deserve a look before anyone renames it.

Observers return Flow and one-shot reads are suspend functions, so the repository can combine streams and the cache store can do snapshot reads on Dispatchers.IO. Ids come in two forms. Single-row methods take a raw String, while batch methods take ShortcutId sets or collections. That matches how the Impl binds them, expanding sets into an IN list of their values. Transaction methods that mutate metadata take a lambda from the current ShortcutMetadata to the new one. This way the read-modify-write happens inside one transaction instead of racing in the repository. updateMetadataAndTitleKeys also clears the row's title keys so they are rebuilt from the new metadata. The replace methods for retro cache and retro rows give RetroEntityCacheStore an atomic swap per platform or for everything. The store's non-reentrant mutex already serializes its callers, so the DAO must not call back into the store.

For edge cases, observeEntities and entitiesByIds with an empty id set produce an empty IN list. I need to check that the Impl's inList helper handles a size of zero, or that callers short-circuit. observeRuntimeEntity and getRuntimeEntity return nullable rows for unknown ids. The last-played query treats a NULL last_played as never played and drops shortcuts without a metadata row, which is intended. getAllRetroCache takes pruneMissingEntries. The cache store reports an empty result as null so callers fall back to a disk scan, and that behaviour should survive.

Beyond this interface, ShortcutDao_Impl has to override every member with matching signatures, and the repository, cache store and likely the scanner and metadata store need their call sites updated. The Koin wiring for the repository's larger constructor probably needs a look too.

Tests should pin down the following. observeRuntimeRows keeps non-retro rows in rowid order and hides remote folders. observeRetroRowCount ignores remote-platform retro rows. observeEntitiesByType excludes hidden and never-played rows, sorts by last_played descending and respects the limit. updateMetadataAndTitleKeys applies the mutation to the current value, including null for a new row, and clears title keys. replaceRetroCacheForPlatform leaves other platforms' cache untouched. Flows should re-emit when the tables they declare change, for example when a metadata write occurs during observeEntitiesByType.